Logging in with Facebook or Google sometimes fails without any feedback. If the Facebook profile callback throws while building the user, the screen stays stuck with the buttons hidden and the spinner running. If the IP geolocation lookup returns no country code or city, account creation never runs. Wanted: the login screen recovers with a visible "Login attempt failed." message. Accounts get created even when location is missing. The superrewards "done job" message from the config is stored under its own superrewards setting, not the offerwall one.

Right now, the Facebook graph callback in LoginActivity wraps the extraction of facebookID, name, email, avatar and sex and the call to registerFacebookUser in a try/catch. The catch only logs. Before that point the login buttons have been hidden and the progress bar shown, so any exception leaves the user looking at a spinner with no way to retry. In the catch I'll restore the buttons with hideLoginButtons(false), set progressBar to View.GONE, and show a long Toast saying "Login attempt failed." This matches the failure feedback the rest of the flow probably gives. I'll make the same edit in LoginActivity_copy, where the hide/show helper is named setLoginButtonsVisible.

The second problem is the IP lookup done before the account is created, for both Facebook and Google. Its response is read with getString for "countryCode" and "city". The geolocation service can leave those keys out, so getString throws JSONException, the catch logs it, and sendCreateAccountRequest is never called. The account silently never gets created. I'll read those two fields with optString and a fallback of the literal "null", both for the SharedPreferences editor and for the arguments to sendCreateAccountRequest. Dropping the keys or writing empty strings would also work, but "null" is probably what the server and later code already treat as unknown, so it should not break anything downstream. I'm keeping getString for "query". Without an IP the response is really broken, and failing there is reasonable. I'm not changing what the JSONException catch does.

Third, the config loader passes superrewards_message_done_job to setOfferwallMessageDoneJob. That stores it under the wrong setting and probably overwrites the real offerwall message. AppSettings needs a new setSuperrewardsMessageDoneJob that stores under the "superrewards_message_done_job" key, and both activities should call it. Anything that reads this message should then read the superrewards key; that still needs a look. The AppState addition of thirdNetworkOpenPercentCoins belongs to the copy activity's appnext config work and doesn't touch this file's logic.

Tests should cover these cases. A geolocation response without countryCode or city still triggers sendCreateAccountRequest and stores "null". A response missing "query" still goes to the JSONException path. An exception inside the Facebook callback brings the buttons back, hides the progress bar and shows the toast. After loading config, the superrewards done-job text is in its own key and the offerwall value is untouched.